In the anti-logout penalty code, the health and food amounts to remove are copied into extra local variables before being subtracted. The copies add nothing and make the arithmetic harder to follow. The code should read more directly, with no change in what players experience.

Right now the block reads the player's health and food level into energia and fame. It copies sethealthtoremove and setfoodleveltoremove into levaenergia and levafame, and then subtracts those copies. Both copies are plain int assignments that are never changed or used again, so they only add a layer of names between the configured values and the subtraction. I will subtract sethealthtoremove and setfoodleveltoremove directly and drop the two locals.

This is a readability cleanup. The results should match the current code exactly. The range checks that follow stay the same, as do the existing comment about out-of-range results and the setHealth call. I am deliberately not touching the clamping logic here, because that would change behavior and belongs in a separate decision. A quick check that a player with known health and food ends up with the same values as before is enough.